The presenter for adding a track to a cover playlist calls APIs that do not match the rest of the codebase. It wraps requests with a network-error helper under a name the other presenters no longer use. It also decides whether to queue the new track offline with a preference call that does not express what the comment promises, which is acting only for playlists marked for auto-download. It should use the same error-handling entry point as its siblings and check the auto-download setting, so it builds and behaves consistently.

Today every request in AddTrackPresenter goes through NetworkErrorTransformer.Companion.create(). That covers loading the cover playlists, adding the track, and the fire-and-forget refresh in loadTracksFor. The neighbouring presenters, CoverPlaylistPresenter and UserPlaylistCreatePresenter, compose with NetworkErrorTransformer.Companion.getTransformer(), so this file is out of step. Probably it no longer compiles against the shared helper. Switching all three call sites to getTransformer() is the direct fix. Keeping create() would mean keeping a second accessor just for this class, and nothing else seems to want that.

The other issue is the offline branch after a successful add. It asks offlinePreference.containsTrack(coverPlaylist.getId()), which passes a playlist id to a method whose name suggests a track lookup. The comment says only playlists marked for auto-download should get the new track queued and their track list refetched, so the check should be isAutoDownload(playlistId). I still need to confirm the preference type exposes isAutoDownload with an id parameter. The behaviour otherwise stays as it is. The local update still happens only after the server succeeds. loadTracksFor is still not added to disposables, and its results are still ignored. A test should show that addToOffline and the refetch run when the playlist is set to auto-download, that they do not run when it is not, and that neither happens when the add request fails.